Every list adapter built on RowAdapter repeats the same binding code: it sets the row title from the item's name and sets a fixed placeholder image. Adapters that only need a title and art should not have to override bind at all. The shared behaviour should live in one place, so rows stay consistent across playlists, categories, artists, albums and songs.

RowAdapter already asks each subclass for nameOf, which the filter uses, and it declares bind as abstract. So PlaylistAdapter2, CategoryAdapter and ArtistAdapter override bind only to set holder.title to the name and holder.art to a per-type drawable. PlaylistAdapter, AlbumAdapter and LatestSongAdapter repeat the same two calls among their own work. The name is already available through nameOf. The only thing that varies is the placeholder resource, so I'll pass it to the RowAdapter constructor as an int. onBindViewHolder will set the title and the art for non-footer rows and then call bind, which becomes an empty hook instead of an abstract method.

The order matters. Subclasses run after the base sets the title, so LatestSongAdapter can still recolour the title, and AlbumAdapter can fill in the subtitle. For songs, nameOf has to return the title so the text stays the same; that still needs a look. Every super(...) call has to gain the placeholder argument. A test should check that each adapter's rows show the name and the right drawable.